The entry-page presenter still null-checks through the in-house `checks.Checks` helper, while related classes in this area are being moved onto the Kotlin runtime's `Intrinsics` checks. It should use the same null-check and uninitialized-property calls as those classes, keeping messages and failure behavior unchanged.

Right now `PeltaToEntryPagePresenter` imports `checks.Checks`. It calls `requireParameter` on the localizer in the constructor, which only null-checks it and never stores it. It calls `throwUninitialized("peltaToNewEntryPageView")` in both else-branches of the method that loads the marketing teaser. The fragment, `BlockMemberPresenter` and the blocked-members coroutine are moving to `kotlin.jvm.internal.Intrinsics` and the kotlin coroutine types in the same pass. Leaving this presenter on `Checks` would keep two parallel helper APIs alive. It would also block removing `Checks` later.

The mapping is one to one. `requireParameter` becomes `checkNotNullParameter` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings stay identical, and the trailing `throw null` stays so the compiler still sees those branches as terminating. I'm not adding a wrapper or shim, because the sibling classes call `Intrinsics` directly. I still need to grep for any remaining `checks.Checks` users before the helper can go.

A test should pin three things. Passing a null localizer fails with the "localizer" name. Loading the teaser without a view set throws the uninitialized-property exception naming "peltaToNewEntryPageView". Loading it with a view set calls `loadMarketingTeaser`.